Several Robolectric-style UI tests reach for generic view helpers (collecting a list's or grid's row views, finding a view of a given class under a root, finding a view by its text) through the Know-section step helper class. Those helpers are not specific to the Know area, and tests in other areas (for example the common article test) also depend on them. I want these generic lookups to come from the shared app-run test support that every test already uses, so non-Know tests no longer lean on Know-specific steps. Test behaviour must stay the same.

Right now this download test calls KnowSteps.rows to turn the app-recommendation ListView and the download manager's job list into row views. It also calls KnowSteps.find to pull the ListView of choices out of the latest dialog's decor view. None of this is about the Know screens. These are plain view-tree utilities. They sit in KnowSteps probably only because the Know tests were written first. Meanwhile AppRun already supplies start, next, login and waitFor to every test. The generic row, find and text helpers belong with those, so that tests outside the Know area don't import a feature-specific step class just to walk views.

I'll switch to AppRun.rows and AppRun.find here. Everything that really is Know-specific stays on KnowSteps: function, foundList, waitList, tapRow, texts and toast. I'm not moving texts or the list-waiting helpers in this pass, so the scope stays narrow. The same swap has to happen in KnowFoundTest, KnowBrowseTest and CommonArticleTest, including their KnowSteps.text calls, which become AppRun.text. Whether KnowSteps keeps delegating copies or drops them outright still needs a look in the other files. If any caller is missed, it is better for that to show up as a compile error than for the helpers to drift apart silently.

The behaviour has to be identical. rows must return the laid-out row views in adapter order, because the tests index position 0 and expect exactly one row in isFinished. find must return the first match under the root for the given class and predicate, or null, since waitFor polls on non-null. No new assertions are needed. The existing tests pass unchanged if the moved helpers behave exactly as before: the first row contains "儿歌大全", the dialog's first choice is "安装", and the finished job row shows "完成".